The fund overview adapter no longer fits the APIs around it. Its constructor still takes the old suggestion box type, but the fragment now passes the view model's state. The adapter also still reads the interaction and photo card data through accessors that the other detail adapters have stopped using. Bring the fund overview in line with the derivative and generic instrument adapters, so it builds against the same interaction data API and keeps showing the same cards.

FundOverviewAdapter keeps a BririTroBox field that it gets through its constructor. In the overview rebuild it calls interactionData.getInteraction() to build an InteractionViewHolder.InteractionItem, and interactionData.getPhotoInteraction() to get the PhotoInteractionItem. Each item is added as a card only when it passes isValid(), and the photo item also needs a null check. The fragment now calls FundOverviewAdapter(viewModel.state). DerivativeOverviewAdapter and InstrumentDetailAdapter have moved to findPrimaryReference() and getPrimaryChart(). So this adapter is the one left on the old types and accessors, and it probably no longer compiles.

I am typing the field and the constructor parameter as androidx.compose.runtime.State<?> and dropping the BririTroBox import. A wildcard is enough because the lines I'm touching only store the field. I still need to check whether anything else in the class reads suggestionBox and expects the old type. For the interaction card I pass findPrimaryReference() into InteractionItem. For the photo card I use getPrimaryChart(). This keeps the same call shapes the sibling adapters use. I'm not adding a separate adapter path, because the three adapters should stay structurally identical.

The order of the guards and cards stays as it is: CTAs first, then interaction, then photo. The photo card is still guarded by both the null check and isValid(). interactionData is still dereferenced without a check, as the comment warns. A test should build the adapter with a FundsSnapshot and confirm two things. An interaction with a valid primary reference should add INTERACTION_CARD_OVERVIEW. A null or invalid primary chart should add no PHOTO_INTERACTION_CARD_OVERVIEW card. It should also confirm that non-snapshot data still produces an empty list.